On the SOS screen, the English message says how many members the SOS will go to. It shows the count of other members, but picks the singular or plural word from the circle's total user count, which includes the current user. With one other member it reads "1 members". The word should match the number that is displayed.

The text builds the count from `members`, which is `CommonUtils.getOtherUsers(users)`. The singular-or-plural check, though, looks at `users.size() >= 2`. Since `users` probably includes the current user, a circle with the user plus one other person passes that check and gets `members_m` next to the number 1. The mismatch comes from testing a different list than the one whose size is printed. The simplest fix is to test `members.size() >= 2`, so the condition and the printed number come from the same list. I also need to update the comment above it, because it describes the old rule of counting the current user.

Non-English languages keep using `member_m` either way. A test should check that, in English, one other member gives the singular word, and two or more give `members_m`. The case of zero other members falls into the non-plural branch. That branch is cut off in what I'm reading, so I'll check it on its own.